The cash-withdrawal screen no longer builds. RequestError and ResultCallback have moved out of their old card-core packages, and the activity base class and result callback now use different method names. The withdrawal screen needs to follow these moves so it compiles and still reports failed server requests.

CashActivity still imports RequestError and ResultCallback from the app.card.core packages, and those imports no longer resolve. It also overrides release() from BaseActivity and onError(RequestError) in its request callback. The rest of the app now takes RequestError from app.common.core.error and ResultCallback from app.data.net.api. The base class method is now releaseResources(), and the callback's failure hook is onFailure. Because the overrides are annotated with @Override, the old names will not compile. They would also never be called once the supertypes use the new names.

I only need to point the two imports at the new packages and rename both overrides. The empty releaseResources body stays empty, and the failure handler keeps showing the same "连接服务器失败!" toast. No behaviour should change. ChoseBankActivity and ChoseCardActivity already have the same edits. A build plus a forced request failure is enough to confirm the toast still appears.